MapButtonsPane and several other views and behaviours still read dimension and id values through the old app.resources2 wrappers (DimenResources, IdResources). Those lookups should go straight through the shared res module's generated R class, so the wrapper indirection can eventually be retired.

MapButtonsPane computes baseMargin and spacing by passing DimenResources.mapButtonsMargin and DimenResources.mapButtonsSpacing to getDimensionPixelSize. These are probably just aliases for the real resource ids. The same wrapper is used in SimpleLaneAssistView, PoiPanel, RalroRioViewModel, NotificationCenterView and the coordinator behaviours, and some of those also use IdResources. I'm switching every one to res.R.dimen and res.R.id under the same names, so the resolved values and the layout math, such as the slide offset here, should not change. I'm keeping AnimResources for now because only the dimen and id wrappers are in scope.

Each touched file drops the DimenResources and, where used, the IdResources import and gains import res.R. The KDoc link in VehicleProfileButtonEvbeVelViewBehavior needs to point at R.id.layoutSearchAndMenuButtons. In NotificationCenterBehavior, isRtl probably has to be called as isRtl() for that file to build, which still needs a check. I also need to confirm that every referenced name exists in res.R. A build plus a layout smoke test on margins and spacing is the meaningful check.